When the love room switches to the video fight play type, the client never receives the fight's current state. The fight panel stays empty and cannot count down. The client needs to ask the server for the fight so far, then show the answer and later broadcasts, using the server's clock for timing.

AllaDorMessage carries many optional payloads, such as giveUpInfo and winningInfo. The copy-from-other block assigns each of them across, but the message has no slot for the fight state or for a server timestamp. Because of that, the model has nothing to read when the 8940 answer or an 8941 broadcast arrives. I am adding a nullable fightInfo and a serverTime Long that defaults to 0. The server time is documented as seconds, since the countdown depends on the server clock and not the device clock. I also extend the copy line so that both fields survive a merge like the other payloads.

The model side will send 8939 when the type-19 notify comes in. It routes 8940 and 8941 to a handler that syncs the server time first and updates the fight only when fightInfo is non-null. That way a broadcast without a fight leaves the current state alone. The field's wire tag and the FightInfo type itself still need checking against the proto definitions. The test should check that 8939 is sent when the video room enters type 19. It should also check that a received answer fills the panel and counts down from the given server time, and that the end of the fight stops the countdown.